Several screens start child activities for a result with bare request-code numbers (4161, 4162, 4163) repeated across files. Callers and the matching onActivityResult checks have to agree on these codes. I want each code named once, so a typo or drift between screens can't quietly break result handling.

In VoucherFragment, tapping a valid voucher opens CouponDetailActivity through launchClassExtraForResult with the literal 4162. Invalid vouchers open through launchClassExtras with no request code. CouponsFragment and CouponDetailActivity use the same 4162. RedeemDetailActivity launches with 4163 and compares it again in onActivityResult, and ModifyMobileStep1Activity does the same with 4161. Nothing ties these copies together except the numbers being typed the same way. The natural home for the names is BaseActivity, since every launch goes through its launchClassExtraForResult and every activity involved extends it. Keeping the names there rather than per screen means a code shared by a fragment and an activity stays one value.

Here I reference BaseActivity.USE_COUPON, keep the isValid branch as it is, and update the comment. The constants probably need to keep the old values so any handler still comparing raw numbers elsewhere keeps matching, and that needs a look. A check should confirm a valid voucher's detail screen still arrives with the same request code as before.